The cancel-loan-request bottom sheet, like several other screens, no longer builds. Its calls to the shared core UI composables (the bottom sheet title component and the action buttons) pass parameter names those components do not declare. It also reads resources through `LocalResources`, which the Compose version the project builds against probably does not provide. The screen should compile again against the current shared components and Compose libraries. It must keep the same title, dismiss behaviour, button text, colours, stroke and icons, and keep resolving strings at tap time.

`CancelLoanRequestBottomSheetScreen` gets `resources` from `LocalResources.current` so that strings can be looked up outside composition. `CancelLoanRequest` renders a `BottomSheetDialogTitleComponent` with `labelText` and `onFinishActivity`. It also renders two buttons that take `text`, `color` and `icon`, and the cancel button additionally takes `strokeColor`. None of this matches what the shared components and the Compose dependency expose, so the module fails to build. The same mismatch shows up in sibling screens: `ApplicationTopBar`, `labelW500MelnoTia`, `RetryRequestScreen`, `DetailsInfoTitle` and `LocalActivity` are all called with names that don't resolve. The call sites and the component signatures have drifted apart.

The lowest-risk fix is to change the call sites, not the components. The shared components are used across many features, and renaming their parameters back would break every other caller. For resources I'm using `LocalContext.current.resources`. It gives the same `Resources` object and is available in every Compose version. I'm not bumping the Compose dependency just to get `LocalResources`, since that would pull unrelated changes into a build fix. The `LaunchedEffect(Unit)` that passes `vehicleLoanTypeId` to the view model stays as it is.

The new argument names come straight from the component declarations. The title takes `title` and `onDismissDialog`. The buttons take `buttonText`, `buttonIcon` and either `containerColor` or `textAndTintIconColor`. The cancel button keeps `strokeColor`. The mapping needs care with colours. The cancel button's accent colour is a fill, so it maps to `containerColor`. The close button's `textPrimary` colour applies to its text and icon tint, so it maps to `textAndTintIconColor`. If I mix these up, the screen compiles but renders wrong. That means I should read each button's declaration and not guess from the old name `color`. The `onClick` lambdas stay the same: one calls `loanRequestCancel()`, the other `onDismissDialog()`.

Other files need the same treatment. The `LocalActivity` use becomes `LocalContext.current as? Activity`, which keeps the null-in-preview behaviour the comment there describes. The `when` over `TopAppBarActions` gets an `else` branch, probably because the action type has more cases than that screen handles. A full build of all modules is the main check. Beyond that, a Compose UI test for this sheet should confirm three things: the title string appears, the close button calls `onDismissDialog`, and the cancel button calls the cancel path. A screenshot or preview check would catch swapped container and text colours.